The bottom bar view does not compile. It refers to the app's styleable attribute class in a form the Java source compiler does not accept, so the project cannot build. The view should resolve its custom attribute set the normal way, so the module builds again.

The view imports `com.example.ywt.R$styleable` and passes `R$styleable.CustomEditextView` to `obtainStyledAttributes`. The `$` form is how a nested class is named at the binary level. Source code has to reach the nested class with a dot, so this import and reference probably fail to resolve. The file also imports `com.umeng.umcrash.R`, which takes the plain `R` name. That rules out writing `R.styleable` without qualification, because it would point at the wrong package's resources. So I import `com.example.ywt.R.styleable` and reference `styleable.CustomEditextView`. The other option is to fully qualify it as `com.example.ywt.R.styleable.CustomEditextView`, matching the existing layout and id lookups. Both work. The import keeps the call short.

I still need to check that `CustomEditextView` is declared as a styleable in the app's attrs resources. `findViewById(R.id.title)` uses the umcrash `R`, which looks suspicious, but it is not part of this fix. Other files probably use the same `$` form and need the same correction. The check is simply that the module compiles and the view inflates.